The alumni post list can be built before the logged-in user is known. This happens when the automatic login fails or returns no user, and the list is then refreshed or reloaded by a broadcast. Adapters and replies end up without the current user. The list should only load once the user is known. A refresh or broadcast while the user is still unknown should try the login again first.

In AlumnusFragment, the autoLogin response stores `response.body().getValue()` in `valueBean` and calls `initData()` even when that value is null. The pull-to-refresh listener and the custom broadcast receiver both call `initData()` directly and never check `valueBean`. So after a failed or empty login, every refresh or broadcast builds the adapter without a user. The field comment still describes an ordering in which the adapter may be built before the user arrives. Whether `init` itself still calls `initData()` outside the login response needs a look.

I want one rule: `initData()` runs only when `valueBean` is non-null. The login callback checks the value before asking for posts. The refresh listener and the broadcast receiver call `autoLogin()` when the user is unknown, and `initData()` otherwise. A retry is better than silently doing nothing, because the user stays stuck otherwise. Retrying through `autoLogin()` keeps one path, since its response already requests the list. The refresh indicator still closes right after enqueueing, as it does now. SingleAlummnusActivity has the same unguarded `initData()` after its login, so it gets the same null check. I also rewrite the field comment to match. Tests should cover three cases. A login response with a null value must not request posts. A refresh or broadcast with no user must trigger `autoLogin()` instead of `initData()`. With a known user, both go straight to `initData()`.